When emoji font loading finishes, nothing on the AnimationUtils2 side records the result. The loaded font is not kept, and a failure is neither remembered nor logged. Callers need to find out whether the font is available, and why it is not when loading fails, so that failures stop going unnoticed.

Today AnimationUtils2 is a final class of static helpers. One of them logs task messages through TASK_LOGGER at FINE level. It has nothing an initializer can report back to. I'm giving instances two volatile fields, metadata and loadFailure, plus onLoaded and onFailed methods for the initializer to call. The fields are volatile because loading probably finishes on a background thread while readers sit on another thread. In onLoaded I clear loadFailure before publishing metadata, so a success after an earlier failure doesn't leave a stale error behind. In onFailed I store the throwable and log it with android.util.Log.w under the "EmojiCompat" tag, which means importing Log.

onFailed does not clear metadata. A failure arriving after a success therefore leaves the old font in place, and I need to confirm that is intended. There is also a new OutcomeCallback interface with onResult and onFailure. These methods are named differently, so the class doesn't implement it, and I still need to check how the initializer is wired. Tests should cover three things: success sets metadata and nulls loadFailure, failure records the exact throwable, and a later success clears the earlier failure.